The live area room list page does not build against the current live UI classes. It calls methods on the status view, the sub-area adapter, the room API and the grid layout manager under names those classes do not offer, so the page cannot ship. I want it to compile and behave as it does now: show the empty or failed message, keep the selected sub-area highlighted, load each page of rooms and lay them out in the grid.

The fragment extends BaseListFragment, which now owns the sub-area row, the tags and the LoadingImageView status view, and which moves the selection with subAreaAdapter.setSelectedPosition. The fragment still calls setSelection on that adapter, showText on the status view, getRoomList on LiveRoomApi and a method named d on the GridLayoutManager, whose meaning is unclear from its name. None of these match what the classes it depends on expose, so the failure lies in the calls, not the logic. I keep the logic as it is and point each call at the method that does the same job: setText for the message on the status view, setSelectedPosition matching what the base does when a tag is picked, getAreaRoomListByKeyword with the same parent area, area, order, page and page size of 30, and setRecycleChildrenOnDetach(true), the readable layout manager call that takes that boolean. Adding aliases under the old names would keep two names for one thing, so I avoid that.

I still need to check that getAreaRoomListByKeyword takes its arguments in the same order and returns the same list of BiliLiveV2 through the callback, and that setText takes a string resource id as messageRes is. A test should confirm that the empty message shows in the status view, that the chosen sub-area stays selected after the delayed run, and that paging requests still reach the room API.